The members-injector classes across the feature modules import ActionDialogManager and MembersInjector from a scattered mix of packages. Some even implement an unclear interface name. They should all use the dialogs.ActionDialogManager and dagger.MembersInjector types, and actually satisfy that interface, so the modules compile against one consistent set of dependencies.

Right now InsightsMarketsFragmentMembersInjector imports ActionDialogManager from actiondialog and MembersInjector from injection. Its siblings pull the same types from other places: i46, dialogmanager, ym, inject, and even an interface named b_2. Everything should point at dialogs.ActionDialogManager and dagger.MembersInjector. Dagger's MembersInjector declares an abstract injectMembers(T). These classes only expose static inject methods, so once they implement the real interface they won't compile without that override.

I could have the override call each static setter, but that would need provider fields these classes don't hold. The component already writes each field through the static methods. So I'll make injectMembers throw UnsupportedOperationException with a clear message, and use the same text in every injector. The static methods themselves don't change. Other injectors, such as HistoryBetInfoFragment_MembersInjector with its e06.IRouter import, get the same treatment. It's probably worth checking that nothing calls injectMembers today. A compile check plus a test that injectMembers throws would pin this down.